Two test bases, the home-screen one and the detail-screen one, each carry their own copy of the code that fakes the device's active network for Robolectric tests. The copies have already drifted apart in how they detect "no network". I want a single shared way to set the active network, so every test simulates connectivity the same way.

Both `HomeTestBase.network(int)` and `DetailScreen.network(int)` get the `ConnectivityManager` from an application and call `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED for the given type. For "no network" they pass null. The home version gets the application from `app()` and treats `type < 0` as no network. The detail version uses its `app` field and compares against `NONE`. I'll put one static helper in `TestServer`, which both bases already use. It will take the application from `RuntimeEnvironment.getApplication()`, so it depends on neither base's accessor. It will use the `type < 0` rule.

I'll keep both `network` methods as thin wrappers, so no existing test call sites need to change. The imports of `NetworkInfo` and `ShadowNetworkInfo` move into `TestServer`. `ConnectivityManager` stays imported in both bases, probably for the `TYPE_*` constants, but that needs a look. The one behaviour risk is `DetailScreen`: I still need to check that `NONE` is negative, most likely -1. Otherwise its offline case would stop producing a null network. Tests that simulate offline and connected states on both screens should pin this down: no active network for -1, and a connected network of the requested type otherwise.